The click listener that drives the player actions is hard to read and maintain. Its field for the owning LayoutHolder is named as if it were a workout journal activity, its constructor takes an unnamed byte called b, and onClick copies fields into locals with meaningless names such as i, customW, dialogLayoutMount and dialogLayoutMount1. Anyone touching the full-screen dialog or the state handling has to decode these names first. I want the class to read clearly, with names that say what each thing is. Behaviour must stay exactly the same for every action value.

Right now PlayerActionClickListener keeps a byte action and a LayoutHolder stored in a public field called workoutJournalActivity. onClick copies both into locals, switches on the byte, and then works through the holder. Action 0 reads the state into i. Unless that state is 4 or 2, it saves it as previousState, sets the state to 2, disables the menu image through a local customW, and shows the panel when it is hidden. Action 1 delegates to handleSecondaryAction. Action 2 moves the player and the summary layout into a full-screen dialog, but only from state 3 with a non-null player, and ends in state 4. Every other value replays currentVideo when there is one.

The trouble is naming, not logic. The holder field's name describes something the object is not. The constructor parameter b tells callers nothing. Inside action 2, dialogLayoutMount is really the hint text and dialogLayoutMount1 is really the summary view, so the reparenting code reads as if two mount points were being juggled. This is a readability pass, so I'll keep it a pure rename and a removal of pointless locals.

I'll rename the field to holder and the constructor parameters to holder and action. I'll drop the locals b and workoutJournalActivity and switch on the action field directly. The holder field is final, so reading it directly gives the same value as the copy. In case 0, i becomes state and the customW temporary goes away, chaining holder.viewHolder.menuImage.setEnabled(false) instead. In case 2 I'll inline the hint text read into the setText call and call the summary view summary. I considered a larger reshape, such as pulling the dialog setup into its own method, but that would mix structural change into a rename. The order of side effects in case 2 is significant: the inline playerView is cleared before the dialog's playerView gets the player, and the summary is removed from its old parent before addView. So I'll leave the statement order untouched.

There is one subtle point on ordering. Reading workoutViewHolder.hintText inside the setText call rather than beforehand does not move it relative to any other side effect, because nothing between them changes the hint text. The state checks stay exact: not 4 and not 2 for action 0, and equal to 3 with a non-null player for action 2. The default branch still covers every value other than 0, 1 and 2. That includes (byte) 16, which case 2 passes to ViewWrapper, though what that wrapper does with it still needs a look.

The public field rename is the risky part. Both fields are public, so any other code that reads listener.workoutJournalActivity will stop compiling. I need to search the project for that name and update any hits. Constructor callers pass arguments by position, so they are unaffected as long as the order stays holder first, then action.

Tests should pin the behaviour per action. Action 0 from state 3 should set previousState to 3, state to 2 and disable the menu image, while state 2 or 4 should leave everything unchanged. Action 2 outside state 3, or with a null player, should do nothing. Inside state 3 it should create dialogHolder, copy the hint text into the title, move the summary into the container, and end in state 4. Action 1 should call handleSecondaryAction. Any other value should call playVideo only when currentVideo is non-null.